The gift panel shows two problems. When pages change, the page-indicator dots do not update: old dots linger or the row is not drawn again. Lucky box items sometimes show no price, because their cost label stays hidden. Both should display correctly every time.

Two separate problems. In the pointer refresh loop, children of pointerLayout are taken out with removeViewInLayout, and the code's own comment says that call neither requests a layout nor invalidates. Outside a layout pass, nothing then tells the row to re-measure or redraw, so stale indicator dots can stay on screen. Switching to removeView makes each removal request layout and invalidate. Removed ImageViews still go into recycledViews for reuse as before. Calling requestLayout once after the loop would also work, but removeView is the plain and expected call here, and the cost is small for a handful of dots.

The second problem is holder reuse. The nearby comment says LuckyBox and GiftItem share view type 1, so a holder last bound as a different item may have left the cost view hidden. The LuckyBox branch sets the price text but never its visibility, so I set the cost view to VISIBLE there. It is worth checking whether other bound fields in this branch depend on state left over from the other item type. A test should scroll between gift and lucky box items and check that prices and indicator dots display correctly.